The view fields in HeaderDishesResultListBinding carry generic names such as headerLayout, primaryList, secondaryList, summaryText, totalText and countText. They don't say what each view is for, and they don't match the IDs that the layout and its callers use for the same views: a change-type row, an "add" list, a "remove" list, an analysis-time label, and the add/remove tab labels. The fields should be named after those view IDs, so that code using the binding reads clearly and stays consistent with the other binding classes being renamed the same way.

The abstract binding has seven @NonNull fields: two LinearLayouts, two RecyclerViews and three TextViews. A protected constructor takes them positionally and assigns each one. The names are generic, so a caller can't tell which RecyclerView holds added dishes and which holds removed ones, or which TextView is the time label. I want names that follow the view IDs: layoutChange, rvAdd, rvRemove, tvAnalysisTime, tvTabAdd and tvTabRemove. footerLayout already reads sensibly, so it stays.

The main risk is the one the Javadoc itself names. Neighbouring parameters share a type, so the constructor compiles even if two of them end up swapped. I therefore keep the parameter order exactly as it is and change only the names, pairing old to new by position: headerLayout becomes layoutChange, primaryList becomes rvAdd, secondaryList becomes rvRemove, summaryText becomes tvAnalysisTime, totalText becomes tvTabAdd, and countText becomes tvTabRemove. I'm not reordering anything to group related names, because that is exactly the silent mis-binding the comment warns about. The comment should name the new fields, but its warning stays the same.

Every caller that reads these public fields has to be updated too. That probably includes the generated implementation subclass that passes views into this constructor and any fragment or adapter that uses the binding. Sibling bindings such as ActivityOrderBinding and LoginUnbindBinding get the same treatment. A test should inflate the layout and check that rvAdd and rvRemove, and each of the three TextViews, point to the views with the matching IDs, since only a runtime check catches a positional swap.